The to-do activity is being renamed to ToDoListActivity, which matches the naming of the shop list screen. ToDoCompleteFragment still expects its host to be the old ToDoActivity. Under the renamed host it would no longer compile, or it would stop getting its database adapter. The completed-tasks tab needs to keep finding its host and adapter after the rename, the same way the sibling to-do fragments do.

Today ToDoCompleteFragment gets its DBAdapter from the host in onAttach. It does this only when the context is an instance of ToDoActivity. Otherwise it records an exception in Crashlytics and mDBAdapter stays null. onViewCreated then checks again: if mDBAdapter is null, it logs that fact and tries requireActivity() with the same instanceof test. Now that the host class becomes ToDoListActivity, the import and both instanceof-and-cast pairs must point at the new name. If they don't, the file stops compiling. If some stale ToDoActivity were still around, the checks would silently fail, and the fragment would run with a null adapter and only a Crashlytics trail.

I'm keeping this to a straight rename and not reworking the host lookup, for example behind an interface. The sibling fragments ToDoMyListFragment and ToDoTasksInWeekFragment are being renamed the same way, and ShopToBuyFragment moves to ShopListActivity. The Crashlytics log strings still mention ToDoActivity. They are only diagnostic text, so I'm leaving them for now, though they will read oddly. A test should attach the fragment to ToDoListActivity and assert that mDBAdapter is non-null by the time onViewCreated runs. Other references to the old class, such as the manifest or intents, probably still need a look.